The invoices screen no longer notices when its embedded web view lands on the login page, because the provider's sign-in pages now live on a different domain. Expired sessions should again be caught and silently re-authenticated, like on the other screens.

InvoicesFragment compares each loaded URL against two patterns: the SSO login path on a login host, and the Profile/Login/Index path under a domain suffix. It makes this check in two places. When a page finishes loading, a match keeps the progress bar visible. Otherwise the bar is hidden after a delay. During navigation, a match logs "session expired", reads the stored username and password from AccountHelper, and starts the background re-login. Both patterns still point at the old domain. So the real login page never matches. The user sees the raw login form, and the re-login never runs.

I am updating both conditions to the current domain, and I am keeping them identical. If they drift apart, the progress bar and the re-login flow would disagree about which pages are login pages. The sibling screens each carry the same pair of checks, and they are being moved to the same host. A shared constant would be tidier, but I am following the existing per-screen pattern. A test should confirm that a URL on the new login path triggers the re-login branch and that an ordinary page does not.